The abstract per-request callback class in app.http.callback is called RequestCallback. That name is easy to confuse with the RequestCallback that task classes such as ProjectValueSaveTask implement. It should be renamed HttpCallback, and the HTTP plumbing should use the new name, so readers can tell the two types apart.

SuccessRunnable stores an app.http.callback.RequestCallback in its `request` field, along with the parsed `body` and `requestId`, and hands the body to that callback on the executor thread. ProjectValueSaveTask declares `implements RequestCallback`. An interface is implemented, not extended, so that is probably a separate type that shares the name with this abstract generic class. Having two types with one name in related packages is the confusion I want to remove. I could keep the name and qualify imports where both appear, but that leaves the ambiguity for every reader. Renaming the class to HttpCallback<T> fixes it at the source.

For SuccessRunnable, I only need to change the import, the field type and the constructor parameter. I keep the field name `request` and the constructor argument order, so callers change only in the type they pass. The same edit has to go into ResponseCallback's field and constructor and into CallbackManager.dispatchFailure, which still returns early on a null request. Any remaining subclasses of the old class need a check too. A test should confirm that a parsed body and its requestId still reach the HttpCallback unchanged through SuccessRunnable.